Some parameters in the ApiCompat helpers have meaningless names: str for the system fallback family name, and iArr for the styleable attribute array. A reader can't tell what each argument is without checking the platform API. The names should say what they hold, and behavior must not change.

ApiCompat is a thin layer of static forwarders. setSystemFallback hands its string straight to Typeface.CustomFallbackBuilder.setSystemFallback, which takes a font family name. saveAttributeDataForStyleable passes its int array to CoordinatorLayout.saveAttributeDataForStyleable, along with the default style attribute 2130968894 and 0. Because the parameters are called str and iArr, callers learn nothing from the signature. I'm renaming them to familyName and styleable, which is what the platform methods expect.

This is only a rename. Parameter names are not part of Java's call binding, so call sites need no edits and the forwarded values and the constant stay as they are. I'm not adding wrappers or overloads, since that would only add surface. The same kind of readability tidy-up probably belongs in nearby reflection code, but this class needs nothing beyond the rename. A test isn't really needed. At most, a compile plus a check that each forwarder still passes its arguments through in the same order.